The purchase flow cannot yet be completed from the message step through to the order summary. Orders kept in the local Realm store are probably not identified by their id, so saving or updating a stored order by id does not work. Each order should be unique by id so that the flow can reach the summary.

RM_order is a Realm model with a `long id` field. It has only the realmGet$/realmSet$ accessors and no plain getter or setter. Nothing marks `id` as the primary key, so Realm treats it as an ordinary column. Realm refuses copyToRealmOrUpdate and similar upserts on classes without a primary key. Whatever writes the order once the shipping step receives its result probably hits that, and the job stops before PurchaseSummaryActivity. Marking `id` with @PrimaryKey is the smallest fix. It lets Realm upsert and look up orders by id, where the alternative would be rewriting callers to query and then insert by hand.

Adding a primary key changes the schema. I still need to check whether a schema version bump or migration exists for devices that already store orders. Duplicate ids in old data would break such a migration. Callers must also stop relying on duplicate ids, and must not change `id` after the object is managed. The job test should drive the door-entry choice and the typed request through to the summary, then check that the request is stored on the receiver's address.